The dependency definitions still build four repository types for startup, content, content details and records that the rest of the app no longer asks for. The splash screen's view model now pulls its startup and content helpers from the container by their current types. Because nothing is registered under those types, it fails to resolve at runtime. The definitions should hand out the types that consumers actually request. Each one must keep its existing backend API: basic-auth for startup, bearer for content, content details and records. That way the app starts and each screen gets a working dependency.

Right now `provideStartupRepository` builds a `StartupRepository` on the `authBasic` `BackendApi`. `provideContentRepository`, `provideContentDetailsRepository` and `provideRecordsRepository` build `ContentRepository`, `ContentDetailsRepository` and `RecordsRepository` on the `authBearer` one. The splash view model, kind 16 in the module definitions, now asks the scope for `CountryConfigMapper`, `ApiHolder`, `ConsentAnalytics`, `UserRepository`, `SessionDataStore` and `CompositeDisposable`. Nothing here produces a `CountryConfigMapper` or an `ApiHolder`, so that lookup has nothing to find. `AppDependencyFactory` is already being moved over, for example kind 14 now yields `ConsentAnalytics`. This file is the part still pointing at the old classes.

My fix is to change the return and constructed types in place. The startup provider gets `CountryConfigMapper`, still on `authBasic`. Content gets `ClientHolder`, content details gets `ApiHolder`, and records gets `QueryCache`, all on `authBearer`. I swap the imports to match. `PublicContentRepository`, `StoreRepository` and `RecordDetailsRepository` stay as they are.

I also keep the provider function names as they are instead of renaming them to the new types. Whatever dispatches on `id` in `AppDefinitions.invoke` probably routes to these private functions, so keeping the names leaves that routing and the doc comment about basic versus bearer auth accurate. Only the produced type moves. Renaming would touch more call sites and gain nothing.

The edge case I worry about is type keys. Koin resolves by class, so the definitions must be registered under `CountryConfigMapper`, `ApiHolder`, `ClientHolder` and `QueryCache`, not under the old classes. I still need to check where these ids are bound, since that binding probably lists the type explicitly. I also need to confirm that each new class's constructor takes a single `BackendApi`, and that no remaining caller still injects one of the four old types. Those callers would break once the old definitions are gone.

A test should start the container and resolve the kind-16 splash view model end to end. It should also check that the startup mapper receives the `authBasic` API and that the three bearer-backed holders receive `authBearer`. Swapping the qualifiers would compile without complaint and only fail against the backend.